The video recording test in PlayTest is fragile. It treats recording as immediate, so the jump of the simulated clock to the "01:05" mark is a guess that ignores however long recording takes to begin. Its final check only asks that the gallery entry be non-empty, so a stub or truncated file would pass. The test should wait until recording is really producing data, land the clock reading exactly, and confirm the saved video is at least as large as the source picture.

Right now the test clicks the video button, asserts `MyApp.bisRecording` and a visible clock, and collects blink icons over eight 250 ms idles. It then calls `ShadowSystemClock.advanceBy` with a flat 63 seconds. The comment assumes exactly 2 s of blinking came before, so the total comes out to 65 s and the clock shows "01:05". Any elapsed time not accounted for breaks that assumption. The 2 s of blinking is itself only counted from the idles, not measured. At the end the test only checks that the gallery entry has a length above zero, which proves almost nothing about what was recorded.

I want the test to wait until the recorder has actually written something. I'll use `waitFor` on the first file in `MyApp.sLocalPath` having a non-zero length. That wait can itself take an unknown amount of simulated time, so I record `SystemClock.elapsedRealtime()` right after the click and advance by 65 000 ms minus whatever has elapsed since then. The target is computed from the real elapsed time instead of a hard-coded constant. This probably assumes the directory exists and has exactly one relevant entry; `listFiles()[0]` will throw if it is empty, and `waitFor` presumably retries or fails in that case, which I should check.

For the final assertion I compare the gallery entry's size against `Files.size(PICTURE.toPath())`. The stream source is presumably that picture, so a real recording should be at least that big. The test then pins down three things: the "01:05" reading after an exact advance, the later jump by 3660 s, and a saved video of meaningful size.